The alarm tab has no test for the live feed. Nothing checks that an alarm the platform publishes on the MQ broker reaches the open event list after a login, including while a finger is dragging the list. That test needs the fragment-finding and row-measuring helpers that AlarmTabTest keeps private.

AlarmTabTest has two private static helpers. find walks a FragmentManager and its child managers and returns the first fragment of a given type. row measures and lays out a RecyclerView at 1080 by 4000 and returns the view at a position. A second test class in the same package, for the live feed, needs the same lookups to reach the alarm fragment and its rows. Because the helpers are private, it cannot call them.

I'll drop the private modifier so both are package-private static and callable as AlarmTabTest.find and AlarmTabTest.row. Copying them into the new class would also work, but the two copies would then drift apart. Moving them to a shared utility seems too much for two small methods. Making them public isn't needed, since both tests sit in com.talberel.alarm.fragment. The bodies stay as they are, so AlarmTabTest's own tests should behave the same. One thing to note is that row's fixed 4000-pixel layout may not fit a test that sizes the list itself. The new test does that, laying the list out at 300 pixels, so it has to take care not to undo its own layout by calling row.